The menu wrapper code only recognises our own in-house support menu item and submenu interfaces, keeps its own cache class and uses its own item wrapper. Menus built by androidx/appcompat hand over androidx.core SupportMenuItem and SupportSubMenu objects, which the instanceof checks probably do not match. Those items would then reach framework callers unwrapped. Wrapping should work for the androidx types, and wrapping the same item or submenu again should still return the same wrapper object.

Today BaseMenuWrapper checks whether a MenuItem is an app.support SupportMenuItem, or a SubMenu an app.support SupportSubMenu. It lazily creates a WrapperCache for each kind and wraps a new item in our MenuItemWrapper. The rest of the menu code is moving onto androidx. An androidx.core SupportMenuItem probably does not implement our interface, so that instanceof check fails and the item is returned as is, without a wrapper.

I am switching the imports to androidx.core.internal.view.SupportMenuItem and SupportSubMenu, and wrapping items with appcompat's MenuItemWrapperICS. That is better than adapting our wrappers to the new interfaces, because the library class already covers the full item interface. For the caches I am using androidx.collection's SimpleArrayMap. It offers the same get and put calls the code already uses, so the lazy null-check creation and the lookup-then-put flow stay as they are. The lookup still passes the raw menuItem to get while put uses the cast reference; both are the same object, so keys still match. Submenus need a framework SubMenu that wraps a SupportSubMenu. For that I am adding SubMenuWrapper on top of MenuWrapperICS. It passes header and icon calls straight through, and wraps the submenu's own item once, but only when that item is a support item.

Subclasses of BaseMenuWrapper and any other code still importing the app.support types need a look. So do WrapperCache and our old MenuItemWrapper, which may now be unused. A test should check four things: wrapping one androidx item twice returns the identical MenuItemWrapperICS; a plain framework item comes back unchanged; submenus are cached the same way; and SubMenuWrapper.getItem returns one stable wrapper.